The service operations take their task completion handle as an unclearly named internal type, hf.m_2, with a bare method e. Using the public TaskCompletionSource with setResult instead would make the code readable and consistent with the standard Tasks API that RemoteCall callers already expect.

Right now SetPreferenceOperation.accept casts callbackObj to m_2 and passes it on, probably into a ResultCallbackStub like its sibling operations. The type name tells a reader nothing. In the sibling classes that complete inline, such as RemoveKeyOperation and GetStatusOperation, the call result.e(...) is just as opaque. Moving to com.google.android.gms.tasks.TaskCompletionSource states the intent, which is a completion source for the Task that the RemoteCall backs. The runtime object is presumably already that class, so the cast stays valid.

In this file only the import and the cast change. The methods that complete directly switch e to setResult. ResultCallbackStub's constructor still needs a look: it has to accept TaskCompletionSource, and its own e calls need the same rename. Any other users of m_2 need the same check. A test should confirm that each operation still completes its task with the parser's value on success and with the error on failure.